The proxy interface for the database service gives its parameters names that say nothing: s, i, s0, __s0 and __b0. The implementing helper uses a different set again, such as kdName, type and keys for bmQuery. Anyone reading the interface or relying on IDE hints cannot tell which argument is the kind, which is the numeric hint, and which is the query payload. They have to dig into the server side to find out.

Every operation should use one clear, consistent set of parameter names across all its call forms, and the implementation should match. This should not change behaviour or the type signatures.

The proxy interface declares the same operations many times over. There is the blocking call, with and without an explicit context map. There are the begin_ forms taking an Ice.Callback or a typed Callback_DBProxy_* callback, and the older _async forms that take an AMI_DBProxy_* callback first. This pattern holds for sQuery, mQuery, bsQuery and bmQuery, which all take (String, long, payload). The single-argument calls tableNumber, xidName and kindInfo take only a String. In every form the parameters are named s and i, plus s0, __s0 or __b0 for the payload. Those names carry no meaning. The double-underscore names also look like the framework's own __ctx and __cb, which makes them harder to read.

The real cause is that nothing ties the names together. The helper that implements the interface picked its own names; for bmQuery it used kdName, type and keys. So the interface and the implementation already disagree. A reader switching between them has to map s to kdName and i to type in their head. I want one vocabulary everywhere. The leading String is the kind, and kindInfo and tableNumber probably confirm that. The long is a hint id. The payload is sql, whether it is a String, a String[], a byte[] or a byte[][]. Calling a byte array sql is arguable, but keeping one name for the third slot across all four query families matters more to me. Otherwise I would be inventing a separate term per type. The helper's "keys" suggests the byte forms may carry something other than SQL text, so that still needs a check with whoever owns the server. The name stays consistent either way.

I am renaming in place rather than adding overloads or wrapper methods. The code already has plenty of overloads, and Java parameter names are not part of a method's signature. A pure rename leaves every type list exactly as it is. The three-argument forms keep the payload type, and the context and callback parameters keep their __ctx and __cb names. Callers and subclasses compile unchanged, and binary compatibility holds. The doc comments already describe the operations in terms of their behaviour and DBAError, so they can stay as they are.

I must be careful not to reorder or retype anything while editing these near-identical blocks. One slip would turn a rename into an overload change. The _async forms keep the AMI callback as the first argument, and the context-taking forms keep __ctx before any callback. The end_ methods and the other methods between the changed blocks keep their existing declarations.

The helper must be updated in step, so its public overrides and private dispatch methods use kind, hintId and sql. That includes the arguments forwarded to the delegate's bmQuery, so the implementation reads the same as the contract. The other operations in the helper, and the delegate classes and any hand-written implementors, probably use their own names too. They still need a look so the vocabulary is the same throughout.

No behaviour changes, so the test is mostly that the project still compiles and the existing proxy tests pass unchanged. If anything should be pinned down, it is that each method's parameter types and order are exactly as before. A reflection check over DBProxyPrx's declared methods, comparing parameter type lists, would catch an accidental reorder or retype. It is better than asserting on the names themselves, which may not be kept at runtime.